The order list adapter loads the first image of an order by casting an entry of `info.getImages()` to `ImageBean`. The images list is probably typed by now, so this cast is noise. The cast and its import should go, with the order thumbnails loading exactly as before.

In the branch where `info.getImages().size() > 0`, the adapter makes the image layout visible. It casts the first element to `ImageBean`, takes `getUploadImage()` as `imgUrl`, and passes it to `imageLoader.load`. If `OrderInfo.getImages()` now returns a list of `ImageBean`, which is probably the case and which I need to confirm, the element can be used directly. The cast adds nothing, and the `ImageBean` import becomes unused and can be dropped. A different kind of cast, `(double)` before a division by 100, is being removed in the other adapters.

Behaviour should not change. The empty list still falls through to hiding `layoutImage`. The earlier branch that shows the layout is untouched. A null images list would still throw at `size()`, as it does now.

If `getImages()` turns out not to be typed, removing the cast will not compile, so I will check the getter's return type first. A test should pin down two cases. An order with one image loads that image's upload URL into `image`. An order with an empty list hides the image layout.